The CMS menu adapter still binds its rows through SuperViewHolder's single-letter helpers, a, b and e. It also imports StringUtils from com.dangdang.core.util. Across the project the view holder is moving to descriptive method names, and the string utilities are moving to com.dangdang.utils, so this adapter falls out of step with the rest of the codebase and probably no longer builds against the updated classes. It should use the current holder API and utility package. Rendering must stay exactly as it is now: menu text, text colour with its #464646 fallback, the item background, and divider visibility.

Today CmsMenuAdapter binds each CmsInfo item through SuperViewHolder's overloaded `a` calls. The same name sets the name text and, with an int argument, the text colour. It gets the item layout through `b` and toggles the divider through `e`. The text colour falls back to #464646 in three cases: the colour is empty, it equals "-1", or Color.parseColor throws and the catch handles it. The divider is made invisible (4) for position 0, which then returns early. Every later position makes it visible (0).

The need is a coordinated rename. Other adapters and fragments sharing SuperViewHolder are switching to setText, setTextColor, getView, setVisibility, setTag and setOnClickListener. StringUtils is referenced from com.dangdang.utils instead of com.dangdang.core.util. If this file keeps the old names, it probably breaks the build once the holder loses the short aliases.

I map each call by intent rather than by letter. That matters because `a` is overloaded. The call that takes the String showWord becomes setText. The three calls that take a parsed int colour become setTextColor. Other files use `a` for a tag and a click listener too, so a blind replace of `a` would be wrong. `b` becomes getView and `e` becomes setVisibility. I keep the numeric visibility values 4 and 0 as they are, because the task is the rename and not a cleanup. The import swap only changes which StringUtils class resolves. I still need to check that any StringUtils methods this file relies on exist with the same behaviour in com.dangdang.utils. The PatchProxy guard and its signature arguments stay untouched.

The edge cases are the existing ones, and they must survive unchanged. These are a null or empty textColor, the "-1" sentinel, a malformed colour string that throws, and the position-0 divider with its early return. A test should bind position 0 and position 1 and check that the divider is INVISIBLE and VISIBLE respectively. It should also check the text colour for the "", "-1", "notacolor" and valid hex inputs. Beyond this file, every other SuperViewHolder caller and every old StringUtils import needs the same treatment before the build is consistent.